The enrollment and enrollment-update response handlers decide success by comparing the return code against a bare literal 0. Success should be judged against the response type's own named success code, so the meaning is clear and both handlers stay consistent with it.

Right now handleUpdateEnrollment and handleEnrollment both test `0 == response.getReturnCode()` to choose between the success path (log, then notify updateEnrollmentListener or enrollmentListener) and the failure path. The doc comment explains that 0 means success, but the code itself carries a magic number. If the meaning of success ever shifts, or other callers compare against a named value, these two checks could silently drift. Since no other file is part of this change, USAAServiceResponse probably already exposes a SUCCESS constant. I'll compare against USAAServiceResponse.SUCCESS and keep the constant on the left, as the existing style does.

I need to confirm that SUCCESS is an int equal to 0, so behaviour stays exactly the same. Everything else should be left alone, including the ordering where listeners are notified before the enrolled flag is written. A test should feed each handler a response with the success code and one with a non-zero code, then check that the matching success or failure listener callback fires. It should also cover a null listener on each path.